The Robolectric tests each carry their own copy of a "poll until something happens" helper. SessionsTest has a private await, and DrawerSettingsTest has awaitCall, which polls for a shorter span and gives a different failure message. These copies drift apart, so waits on the app's background threads behave differently from suite to suite. I want one shared way to wait on what the app's own threads do, used the same way everywhere.

Right now SessionsTest defines a private static await(BooleanSupplier). It polls up to 500 times with 10 ms sleeps and then asserts the condition with assertTrue. DrawerSettingsTest has awaitCall(MainScreen, String), which loops only 200 times and asserts with a message listing screen.calls. Both serve the same purpose: waiting for the decoder, the audio player or the settings code to report back, off the main looper. MainScreen is already the shared harness both test classes build on, so that is the natural place for a single helper.

I'll move the BooleanSupplier version into MainScreen as a static await and document it as waiting up to 5 s. It needs the BooleanSupplier and assertTrue imports there. I prefer the general BooleanSupplier form over the call-string form because SessionsTest also waits on written.size(), which is not a call on the screen. Callers in DrawerSettingsTest pass lambdas over screen.calls.contains(...).

In SessionsTest I drop the local helper and its BooleanSupplier import, and point the three waits at MainScreen.await. The assertTrue import stays because other assertions still use it. DrawerSettingsTest's waits get longer, 500 rather than 200 iterations. They also lose the "lacks" message on failure, a small loss in diagnostics that I accept to keep one helper. The existing assertions stay as they are: video frame completion, the csd buffers, the audio muting bytes, client level, server name and keep-alive. They act as the check that nothing regressed.